Tests leak screen state into one another. Receivers that screens register on the process-wide local broadcast manager are dropped between tests, but some evidently survive and keep reacting to later tests' broadcasts. Every test should start with no leftover receivers, so results don't depend on test order.

Teardown in AppTestBase stops BotListService and clears the FirebaseApp instances. It then uses reflection to null the static mInstance field of the imported LocalBroadcastManager, which is probably the androidx one that the tests import. That only clears one singleton. The SDK screens probably register some receivers through android.support.v4.content.LocalBroadcastManager instead. That is a separate class with its own static instance, so those receivers outlive the test. Later tests that register or send on "send.message", or that react to connectivity changes, can hit stale activities. I have no handle on the individual receivers to unregister them. So the simplest fix is to reset mInstance on both manager classes in one loop.

A missing or inaccessible field there still ends up as a ReflectiveOperationException turned into an AssertionError. If the support class lacks that field, it shows up at once rather than silently. The support class also has to be on the test classpath for the literal to compile. A test should run the delete, bot-screen and network-change suites in one JVM and check that no receiver from an earlier test fires.